When several entries of a requirement application bill are selected for a change from the list, a closed line (status "B") among them is not detected, so the change goes ahead. Every selected entry should be checked, and any closed line should stop the change.

Today the closed-line check in this list plugin is wrapped in a guard on billAndEntryIds.size() == 1. That means it only runs when exactly one entry is selected. In that case the plugin loads the yem_pc_requirapplybill by its pkId, walks the yem_pc_xqsq_wlmx entry collection, and matches each entry id against the selected ids. When two or more entries are selected, the whole block is skipped, so a closed line slips through. The inner loop already iterates over every billAndEntryId, so nothing in the matching itself limits it to one entry. The size condition is the only cause.

The fix is to run the check whenever the selection is non-empty. I'm widening the guard instead of dropping it, so an empty selection still does nothing here. The comment should be updated to match. A test should select several entries where one is closed and confirm the change is blocked. It should also confirm that a selection of only open lines still proceeds, and that the single-entry behaviour is unchanged.